The ButtonToggleBinding class still exposes three view fields, errorLayout, constraintLayout and the plain TextView textView, and its constructor still takes three matching arguments. The layout this binding mirrors probably no longer has those views. As a result the binding is out of step with the layout, callers can reach references that no longer belong to it, and every construction has to pass placeholders. The binding should expose exactly the views the layout now holds, and nothing more.

Right now ButtonToggleBinding declares errorLayout and constraintLayout as ConstraintLayout and textView as android.widget.TextView, all marked @NonNull. The constructor takes them as its last three parameters and assigns each to the field of the same name. These three appear to be leftovers from an error section the layout probably no longer contains. That is the likely reason the binding and the layout have drifted apart. The fix is to drop the three fields, their parameters at the end of the constructor, and their assignments. The TextView import then has no other use and goes too. The ConstraintLayout import has to stay, because parent and detailsLayoutPlTrade still use it.

I could keep the fields and let them be null, but that would break the @NonNull contract and leave misleading API behind. Removing them outright is cleaner. The trailing parameters go, and the order of the remaining arguments stays exactly as it is. This matters because the doc comment warns that the two FpButtonToggle and the two FpImageView parameters share types, so any reshuffle would still compile but wire the wrong views.

Several other places need checking and updating. The concrete binding implementation that calls this constructor has to stop passing the three views. The layout XML probably needs the matching views removed, or their ids dropped, if that has not happened yet. Any fragment or adapter that reads binding.errorLayout, binding.constraintLayout or binding.textView needs a look; those callers will fail to compile, which is the point. A test should inflate the binding and check that toggle, toggle2, imageViewProgress and imageView2 each resolve to the view with the right id. A simple compile check then confirms the removed fields have no remaining references.